The preference readers in SharedPreferenceUtils are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing, and it makes every call site harder to read and guess. They should carry plain names, and the app and its tests should keep working unchanged.

SharedPreferenceUtils offers getString2, getBoolean2 and getInt2. They return "", false and 0 when a key was never stored. Nothing in the names says what the suffix stands for, so I drop it and call them getString, getBoolean and getInt. Behaviour does not change: the bodies and the defaults stay the same. In the welcome screen, for example, the isFirstEntry check still reads false before the first launch stores anything. That keeps the guide logic, together with the "versions" comparison against AppUtils.getVersionName, exactly as it was. I considered keeping the old names as deprecated aliases, but that leaves two names for each reader. I would rather rename in one step.

Before renaming, I need to check that the class does not already have a getString, getBoolean or getInt with a (Context, String) signature, since that would clash. Every caller has to move in the same change. That includes WelcomeActivity, HomeActivity, MatchDetailActivity, the activities that read the token header, WXEntryActivity, and the test helpers in LoginSteps, AccountTest, SettingsTest and WechatTest. Any remaining caller still needs a search. The existing login and logout tests already check isLogin and token through these readers. If they compile and pass, that pins down that the rename kept the old behaviour.